Several activity launches set intent flags as raw integers such as 268468224 and 32768, with comments needed to explain what they mean. Readers can't tell the intent at a glance, and a wrong digit would go unnoticed. Launches should state their flags by name with unchanged behavior.

In SplashAdListener, when the splash ad is dismissed, the intent to HomeActivity gets setFlags(268468224). A comment explains that this is 0x10000000 | 0x8000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The same literal appears in SplashActivity for both OnBoardingActivity and HomeActivity. 32768 appears in HomeToPremiumListener, HomeAdListener and RateAppClickListener. RateAppClickListener also spells the view action as the string "android.intent.action.VIEW". The meaning lives only in comments, which can drift away from the number.

I am writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in place of the literal. I am not adding a shared constant of my own, because the framework names already say what the flags do and everyone recognises them. The OR gives exactly 268468224, so behaviour does not change. The comment keeps only why the flags are used, which is so HomeActivity starts a fresh task without the splash. I apply the same treatment to the sibling files, including Intent.ACTION_VIEW. A test, if wanted, would assert that the launched intent's flags equal both constants combined.